When saving a report from the GUI, the save dialog lets the user pick a file type and type a file name. If the user types a name without an extension, the report must still be written in the type chosen in the dialog, with that type's extension added. It must not fall back to some other format such as PDF. Nothing checks this today, so a regression could go unnoticed and users would get files with the wrong content or extension. I want an end-to-end test that drives the real dialog and checks that the file written is in the chosen type.

`ReportManager.save` takes a target path, a name and a `ConversionType`. In GUI mode it shows a `SaveDialog` where the user can edit the name before accepting. The case I want pinned is a user who clears the extension from the name field. The saved file should still get the chosen type's extension and contain that type's output. A quiet fallback to PDF is the failure I most want to catch, so the test asserts the content does not start with "%PDF". The test changes no production code. If it fails, the fix belongs in the save path, and that still needs a look.

The dialog is probably modal, so I call `save` on a background thread and drive the UI from the test thread. I find the open `SaveDialog` by polling `Window.getWindows()` for a showing instance of the wanted class. I poll up to 100 times with a 100 ms sleep between tries, then fail with an assertion naming the class. That is simpler than injecting a dialog factory into `ReportManager`, and it exercises the real dialog. To find the name field without depending on the dialog's layout, I search the component tree for a `JTextField` whose text ends in ".mhtml". That works because the field is probably pre-filled with the default name plus the extension for `ConversionType.MHTML`. On the event thread I set the field to the bare path and call `acceptChanges`.

After the save, a follow-up dialog appears, probably a completion message. I wait for a showing `JDialog` and dispose it so the save thread can finish, then join it with a 30000 ms limit. One edge: if `SaveDialog` is itself a `JDialog` and still showing at that moment, the second lookup could return it instead. Accepting should hide it, but I should check. If the name field is not found, `field` returns null and the resulting exception surfaces through `invokeAndWait`, which is an acceptable failure. Like the existing test, I delete "dummyFile" afterwards and write output into a fresh temp directory.

The test must show three things. `save` returns true. A file exists at the typed path with ".mhtml" appended. Its text is not PDF and contains a real cell value, the string at row 0, column 2 of the report model. That confirms the real report was rendered, not an empty shell.